Deleting a cache whose name isn't literally "cache" leaves HEADER files behind, so the renamed ".old" directory and its parents can't be removed and stale trees pile up on disk. Deleting any cache should remove its whole tree, whatever the cache is called.

FileSystemCache's recursive delete keeps any file whose name contains "HEADER". The intent is that a reset in place preserves headers. The exception only applies when the parent path contains "cache.old", which assumes the cache directory is named "cache". For a cache named "dict", deleteCache probably renames it to "dict.old" first, and the HEADER file there survives. The directory is then not empty, its delete fails, and the tree stays. I want to key the exception on ".old" in the parent path instead. That covers any cache name and still keeps headers during an in-place reset. A cache whose own name happens to contain ".old" would also lose its headers on reset. That seems an acceptable edge, but I should check whether any real names look like that.

The test builds a FileSystemCache named "dict" under a temporary root, sets one record, writes it, and calls deleteCache on root + "/dict". It then asserts that neither "dict" nor "dict.old" still exists, which pins down that HEADER files no longer block the cleanup.